In the rich game's market screen, after another player takes a job (work type 1, "搬砖"), switching to the buy tab does not show the right list. In that state the buy list should be empty, so players aren't offered entries that don't belong there.

The existing test already drives another player into work and checks that the shared state records workType 1 and workName "搬砖". It stops there and never looks at what the market shows afterwards. The buy tab probably fills its list from the same per-player rich state, or keeps rows left over from the previous tab, so a player who is working can still end up listed. The real fix is in the market screen's list building and in how it reacts to the tab switch. That code still needs a look; I don't want to patch around it in the test.

For the test, I click R.id.type_buy on the market window's decor view. Then I read the recyclerView's adapter as a BaseQuickAdapter and assert that its data size is 0. I check the adapter's data and not the visible children, because the rows may not be laid out yet. This pins down that switching to the buy tab after the work update leaves no entries behind.